When a game targets a current Android version, asking for a runtime permission through CheckAppPermission.AskPermission never shows the system dialog. Unity only receives the "|Error" reply. The request should reach the user, and their answer should come back as "permission|true" or "permission|false".

AskPermission adds a headless helper Fragment to the activity's FragmentManager. The fragment asks for the permission in onStart and sends the answer to Unity in onRequestPermissionsResult. The helper is an anonymous subclass of Fragment. On Android 8 and later the framework only adds a fragment whose class is public and static, so a recreated fragment can be built again from saved state. For any game targeting those versions, the add throws inside the try, and the catch reports "permission|false|Error". I'll move the helper into a public static nested class, AuxFragment. It can't capture passedPermissionCode from the enclosing scope, so it takes the code in a package-level field. The logic for onStart, the result, and removing the fragment stays the same.

The tests have to stop depending on the old failure. setUp, and probably the Unity host example too, should set targetSdkVersion to 35, like a current game. The test "askPermissionReportsAFragmentThatCannotBeAdded" used to force targetSdkVersion 26 so the anonymous class would be rejected. It now needs a real reason the add fails. An activity that has saved its instance state and then stopped should reject the commit. That keeps the "false|Error" path covered.